The camera kit's internal provider classes all implement a project-local interface named AbuseMonitoringEvidenceDataProvider, even though they are plain dependency-injection providers. The name misleads readers and keeps these classes from working with standard injection tooling. They should be ordinary javax.inject providers, consistent across the package, with no change in behaviour.

Today HintsViewModelProvider implements AbuseMonitoringEvidenceDataProvider. Its hintUseCase, qualifiedSchedulers and viewModelTransformer fields, and the matching constructor parameters, use that same type. viewProvider is a Dagger InstanceFactory. The class takes dependencies and returns them through get(), so it is a plain provider. The interface name says nothing about that role. Because the type is local to the project, these providers can't be mixed with Dagger's own factories or with the standard javax.inject.Provider without adapters.

I'll switch the implemented interface, the three fields and the constructor parameters to javax.inject.Provider, and import it. InstanceFactory stays as it is. The same swap has to happen together in every sibling class, such as TouchViewModelProvider, RequestSchedulerProvider, WorkerProvider and TextInputProvider. Otherwise constructor arguments stop type-checking. Callers that build these objects, and any stale @Override comment naming the old interface, still need a look. Renaming the local interface would be the other option, but it would still leave a parallel type. A test should build HintsViewModelProvider from stub Providers and check that get() still asks each dependency and gives the same view model as before.